The permission-result code in RequestPermissionFragment is hard to read. In the result handler, the flag that records whether every requested permission was granted has the unclear name `pres`, and its explanatory comment repeats that name. In invokeCallback, the method array goes into a local with a misleading member-style `m` prefix. Rename and tidy these so the code says what it means, without changing any behaviour.

In the permission result handler, `pres` starts as true only when the permissions array is non-empty, because an interrupted dialog delivers empty arrays. It is cleared whenever a grant result is not PERMISSION_GRANTED. It then feeds `isOk`, which is `pres` when `force` is set or notAuthorized is empty, and false otherwise. The name hides all of that, so I'm renaming it to `allGranted` and updating the comment that spells out the ternary so the two still match. In invokeCallback, `mMethods` is a plain local with a field-style prefix and is only used once, so I'll loop directly over `handler.getClass().getMethods()`. Both are pure refactors.

I'm deliberately leaving the precedence of the `isOk` expression alone. The ternary binds looser than `||`, and the comment documents exactly that, including the case where a left-out rationale permission makes the result false. Changing it would change behaviour, and that isn't the goal here. Both names are local, so nothing else needs updating. Existing tests should pass unchanged. Useful checks are that empty result arrays give false, a single denial gives false, and all grants without force but with non-empty notAuthorized still give false.